Code outside this activity base class, such as subclasses, helpers and tests, cannot read or change the status bar color and dark flag it holds. They should be able to. Separately, the high-refresh-rate mode selection must keep compiling and behaving the same now that the refresh-rate comparator is defined differently.

Right now `statusBarProperty` is private in `AbstractStatusBarActivity`. It defaults to `StatusBarProperty(Color.TRANSPARENT, UiDefaults.isDark())`, so nothing outside the class can check or replace it. I am making it a public `var` and keeping the default. I considered separate getter and setter methods, but the property itself is simpler. I still need to check whether assigning it from outside runs the update through `UpdateStatusBarBlock`. If it does not, an outside write might not reach the window until something else triggers an update, and callers should know that.

The display-mode code sorts `modes` in place with `RefreshRateComparator`, takes `modes.last()`, and requests it only when its `refreshRate` is at least 90f. `RefreshRateComparator` is probably no longer a Kotlin `object`. It now seems to expose a shared `INSTANCE`, so the call site has to pass `RefreshRateComparator.INSTANCE`. The sort order and the 90 Hz threshold must not change. Tests should cover two things. The default property should be transparent with the dark flag taken from `UiDefaults`. Given mixed modes, the highest-rate mode should be chosen and requested only when it is 90 Hz or more.